On the user center screen, the level badge stays hidden for good once any profile load returns a level of 0 or less. A later load with a positive level should show "LV" plus the level again, so the badge matches the current data.

When the profile response arrives, the code reads `mUserInfo.getFLevel()` into `userLevel`. If the level is positive, it sets `tvUserGrade`'s text to "LV" plus the level. Otherwise it sets the view to GONE. Nothing on the positive branch sets the visibility back, so once the view is GONE, later positive levels only update the text of a view that stays hidden. The existing comment even says this. It is a one-way state change in a view that is probably refreshed more than once during the activity's life.

The fix is to set `tvUserGrade` to VISIBLE on the positive branch, so both branches set visibility explicitly, and to update the comment. A zero or negative level still hides the badge. A test should load a response with level 0, then one with a positive level, and check that the badge is visible and reads "LV" plus that level. It should also check that going from positive back to 0 hides it again.